On the price changes settings screen, tapping reprint or reset printer settings with no internet connection shows the "no internet connection" alert, but the progress spinner keeps running behind it. The screen then looks busy when nothing is happening. Offline, these actions should show only the alert, leave no spinner running, and come with a test that proves it.

In PriceChangesSettingsFragment, onReprintIpAddressLabelClicked calls showProgressSpinner before any check. If an IP address is saved but NetworkHelper.deviceHasInternet returns false, it goes straight to showNoDataAlert and never hides the spinner. The reset path has the same shape: when it is offline it also calls showNoDataAlert without a matching hide. The existing comment says only the no-IP case, through onPrinterClicked, hides the spinner again. The offline branches were simply missed. One option is to move showProgressSpinner after the connectivity check. That would change when the spinner appears for the IP and online cases, though, and the comment documents the spinner-first order on purpose. I'd rather add hideProgressSpinner just before showNoDataAlert in both offline branches and update the comment.

The jobs test in PriceChangesJobsTest already drives reset through the settings screen while online and checks the printer_ip and configure jobs. Right after that, I'll set the shadow ConnectivityManager's active network to null and click the reprint row. The test should then check that ShadowDialog's latest dialog has exactly the no-connection message and that progress_spinner is GONE. This probably relies on deviceHasInternet reading the active network info. Going offline this late in the test may affect the assertions that come after it, so I need to check those, particularly the pause switch checks.